The data-binding base classes carry names that don't match their layouts. The on-board screen's binding base is called DrawerMenuBindingBase, and other screens have the same problem. Anyone reading OnBoardFragment or OnBoardTest gets misled about which layout the binding belongs to. Each binding base should be named after the screen it binds.

Today OnBoardFragment inflates R.layout.fragment_on_board and casts the result to DrawerMenuBindingBase. The concrete OnBoardBinding extends that same abstract class, which holds three ExpandableServiceBindingBase sections plus mViewModel. Nothing about it relates to a drawer menu, so the name is just wrong. I'm renaming the class to OnBoardBindingBase, including its constructor. A narrower fix, such as adding a comment, would leave every cast and field type still pointing at the misleading name. The layout of the class stays the same, so the binding itself does not change.

Every reference has to move together: the fragment's cast, getBinding(), the local variable, and OnBoardTest, which reads binding.cabinSection.serviceItems through that type. The same cleanup covers the other misnamed bases, FormBinding, MainBindingBase and BoardingListBindingBase, and their users. The existing tests should still compile and pass. OnBoardTest's check of the cabin section texts confirms that getBinding() still returns the working binding.